In the city picker header, the location counts as usable as soon as a location fix arrives. This is true even while the city codes are still being resolved, or when that lookup never finishes. Callers can then act on a city whose codes are missing. The location should count as OK only after its codes have been resolved.

Today `onLocation` builds `locationCity` from the BDLocation, sets its name, and calls `getCityCode()`. `isLbsOk()` returns true whenever `locationCity` is non-null and `isLocationFailed` is false. That condition holds from the moment `onLocation` runs. The code lookup has probably not finished yet, since `locationSuccess()` looks like the completion path for it. So for that whole window, anything that checks `isLbsOk()` sees a city without codes. I'll add a flag that `onLocation` clears before it starts the lookup and that `locationSuccess()` sets. `isLbsOk()` will then require it as well.

Clearing the flag at the start of every `onLocation` matters. A second fix after an earlier success must not keep reporting OK while the new codes are pending. I'll leave `locationFailed()` as is, because `isLocationFailed` already blocks OK there. A test should check three things: `isLbsOk()` is false after `onLocation` but before `locationSuccess`, true after it, and false again on a later `onLocation`.